The preference accessors in SharedPreferencesUtils are named getLongDate, setLongDate, getBooleanDate and getIntDate, but they read and write plain values, not dates. The misleading names confuse readers. The helpers should be renamed to say "Data", and every caller updated so the app and tests still build.

The application's startup check reads "lastQiDongTime" through getLongDate. If more than 1000 * 60 * 60 * 8 ms have passed and the network is not NET_NO, it clears caches and then stores the new time with setLongDate. The calls behave correctly, but "Date" misdescribes generic typed getters. Among them is getIntDate, which TabButton uses for the "updateListSize" badge count, and that value is not a time at all. I'm doing a straight rename to getLongData, setLongData, getBooleanData and getIntData instead of adding new methods beside the old ones. The class is small and internal, so deprecated aliases would only prolong the confusion.

The keys and the stored values do not change, so existing preferences still read back the same. Behaviour should be identical. Every call site has to move together: this startup block, TabButton, the FreeWifiApplicationTest assertions and fillCaches, and probably other callers I still need to search for, including any getBooleanDate users. The existing tests already pin down the time-save and cache-clear logic. Once they compile against the new names and pass, that confirms nothing changed.